The edit-canvas code is hard to read and maintain. There are redundant casts to TPItemBase when reading a template's first text item, meaningless variable names such as `i` for a hit-test result or `timebase` for a geo item, a misspelled `aplpha` parameter, a `hasBatch` flag that really means "draw frame lines", a bare `1` used as a geo type, and a `subList` call whose result is thrown away. This should be cleaned up so intent is clear, with no change in behaviour.

In CanvasView, the font getter walks from `curTemplateLayer.getwMTemplate().getItems().get(0)` through `getAreaItem().getItems().get(0).getTextItem().getFont()`. It wraps both list reads in explicit `(TPItemBase)` casts. DrawTextManger casts the first list read the same way when it returns the current text item. These casts only make sense if `getItems()` hands back an untyped element. Probably both lists are already typed as TPItemBase, in which case the casts are noise. I need to confirm the generic types before dropping them, because otherwise the calls won't compile. Once the casts go, the TPItemBase import in both files is unused and goes too. I prefer relying on the declared types over keeping defensive casts, because the casts hide what the model actually returns.

In the ACTION_DOWN branch of the touch handler, the result of `hitTestLayers(x, y)` lives in a variable named `i`. That reads like a loop index. I'll call it `hit` so the comparisons against TOUCH_SWITCH_MODE, TOUCH_MISS and TOUCH_EDIT_CURRENT read naturally. The same spirit applies elsewhere:
- rename `timebase`/`eltTime` to `geobase`/`eltGeo`;
- replace the bare geo type `1` with the named address constant in TGeoItem, which needs checking to be sure it equals 1;
- rename `aplpha` to `alpha` and `hasBatch` to `showFrameLine`, and update every caller of `drawGroupsWithAlpha` and `drawTemplate`;
- drop the `colors.subList(0, size)` statement whose result is discarded.

None of this should alter behaviour. A test should pin down that the font getter still returns the same font for a loaded template and -1 when there is no current layer. It should also check that ACTION_DOWN still enters tracking mode, sends message 8009 and returns false on a miss, or stops tracking exactly as before for each hit result.